The text-to-voice handler picks its output directory with a bare number passed to DiskManager's getDirType. Nobody reading it can tell which directory that is. Point it at the inner cache directory by name, matching the other disk lookups in the app, so intent is clear and it stays in step if the number ever changes.

Right now handleCovert builds its temp mp3 path from DiskManager.getInstance().getDirType(257).file plus a timestamped name. The 257 says nothing about what the directory is. I'm also replacing the same kind of magic number elsewhere: KsMediaFunction, TextCovertVoiceUtils, KsApp's image cache, KsCommonFunction's cache size, and the force-system config. All of them should move to the named constants on IDiskManager. Here 257 becomes IDiskManager.DIR_TYPE_INNER_CACHE. That keeps the text-to-speech output next to the recording and voice-change files, which KsMediaFunction's comment says share one directory type. It also keeps it inside what getAppCache measures.

I'm using the existing interface constant rather than adding a local one in this file, so every caller stays on one source of truth. The only import needed is com.ks.frame.disk.IDiskManager. Behaviour should not change, but I still need to check that DIR_TYPE_INNER_CACHE really equals 257. A test should pin that the generated voice path resolves under the inner cache directory and still ends in _text2voice.mp3.